Brewing vats misbehave in several ways. Right-clicking a freshly built vat barrel does not label it "Brewing Vat"; only barrels that already carry some other name get renamed. Drawing a beer checks the recipe after the ingredients are used up, so a single sugar or seed no longer counts. Ingredients stacked more than one deep are not recognised at all. Drawn beers also lose their gray "Brewery" lore line, and glowstone without redstone does not give level II. Vats should name themselves, recognise any amount of each ingredient, and produce correctly labelled beers.

The naming branch in the interact handler has its condition backwards for new barrels. It renames only when getCustomName() is non-null and differs from the green "Brewing Vat" title, so a barrel that was never named stays unnamed. What I want is to name it whenever the name is null or is anything other than that title. A barrel without the tripwire hook should still be left alone. That is decided by the surrounding hook and cauldron checks, which I am not touching.

In brewingVatOutput, the loop takes one item from each of the first nine slots first. Only after that does processBarrelInventory read the barrel to build the beer. A slot that held exactly one item is empty by then, so the recipe is read from what is left over. I'll compute the beer at the top of the method, before the loop runs, and hand that stored stack to addItem at the end. The order of the other steps stays as it is: lower the cauldron level, spend one bottle from the main hand, then give the beer.

processBarrelInventory mixes two kinds of lookup. Some checks call contains with a Material. Others, such as the base seeds, sugar, cocoa, glowstone and redstone, call contains(new ItemStack(...)). The ItemStack form probably matches only a stack of exactly one item, so a barrel holding two wheat seeds is treated as holding none. Raising the count inside the ItemStack would just move the problem to another number. The Material form is what the feather, obsidian and fish checks already use, so I'll switch every check to it. Presence is all the recipe cares about anyway. The "must stay last" comment on glowstone and redstone also needs updating. With a looser "II" check, only "Extended" still depends on position, and it still has to come last.

addLore has two faults. It first adds the gray "Brewery" line to newlore. The next statement then replaces newlore with a fresh ArrayList whenever the item has no lore, and the marker is lost. I'll keep the existing lore only when there is some, and otherwise leave the prepared list alone. The "II" check looks at lore[lore.length-2], so it works only when "Extended" follows it. If glowstone is used without redstone, "II" is the last entry and gets missed. Checking whether the array contains "II" anywhere fixes that. I need to check whether java.util.List is imported in this file, because today only ArrayList clearly is. The "Extended" check still looks at the last element, which is fine because redstone stays the final effect added.

Edge cases to consider. An empty cauldron must still give nothing and take nothing. Because I now compute the beer earlier in brewingVatOutput, I need to make sure that method is still reached only after the cauldron-level check. Sugar without wheat seeds should give a beer whose lore is just the Brewery line. Both apples together still add Regeneration twice, and I'm leaving that as it is.

Tests should cover the following. A right-click names a hooked vat, and a vat without the hook stays unnamed. Drawing from a full vat with two seeds and two sugar leaves one of each and one bottle behind, and lowers the cauldron data from 3 to 2. It should also give a beer with lore exactly the gray Brewery line followed by Speed. An empty cauldron leaves the inventories untouched. Drinking a beer brewed with glowstone, with and without redstone, should give the expected level and duration.